The bank picker's alphabetical list loses entries. Any bank that already carries a sort token is never placed under a letter section. Because grouping sets that token on each bank the first time, banks can also drop out when the list is refreshed with new data. Refreshing can also leave stale or duplicated sections and entries. After every refresh, the list should show each bank once, under the correct letter.

In `groupBanks`, the section key is computed only inside the branch that runs when `bank.sortToken` is null. There, banks with an empty name are skipped and the rest get a token from `TextConverterManager.parsePinyin`. A bank that arrives with a token already set, including one whose token was filled in by an earlier grouping pass, never gets a key and never enters `baowenGroup`. The comment even states this, so the comment needs rewriting too. I will keep the token-building branch for banks that lack a token. Then I will run the key logic for any bank whose `sortToken` is non-null, whether it came with one or just got one. That way only banks with neither a token nor a name are left out. The first-character rule stays as it is: a character between "A" and "z" by string comparison is used as the key directly.

The refresh method adds `newBanks` to `banks` and then calls `addAll(groupBanks())`. Nothing resets `sortedBanks` first, so old entries probably pile up. `buildSectionKeys` also only puts new entries into `sectionTitles` and never drops old ones, so leftover indexes from a longer earlier list would remain. I will clear `sortedBanks` before re-adding and clear `sectionTitles` at the start of `buildSectionKeys`.

Tests should check three things. A bank given a preset token appears in its section. Refreshing twice gives no duplicates and no extra section titles. A bank with no name and no token is still left out.